Unbinding a device from the device detail screen always behaves as if it worked. The screen closes and the device list and feed refresh even when the server refuses, for example because the device was already unbound from another phone. The user gets no feedback. A failed unbind should leave the screen open and show the server's error message.

Right now the unbind handler builds the Device_User.UnBindDeviceAndGroup request with the UDID and calls UrlFormat.post(map) on a worker thread. It throws the reply away. It then sends the refresh_device_list and refresh_feed_list broadcasts unconditionally, and on the UI thread it dismisses the progress dialog and calls finishThisActivity. So a server error looks the same as success. I'll parse the reply with JsonUtil.handleRepond into an ImpData. Only when isSuccess() is true do I send both broadcasts and finish. Otherwise I show data.getMsg() in a toast. The variable has to be effectively final because the Runnable posted to the UI thread reads it. The dialog dismiss stays unconditional, so the spinner never hangs in either case. Skipping the broadcasts on failure also matters, because nothing changed server-side and a refresh would be pointless.

I'm assuming handleRepond returns a non-null ImpData even for a network failure or a malformed body. That still needs a look, or this could throw on the worker thread. The test should unbind the device out from under an open detail screen, then run the unbind from the menu and confirm. It should assert that the server's message (您没有绑定该设备) appears as a toast and that the activity is not finishing.